Several of our view subclasses, including NiceLiveScreenRecordView_, bind their child views through the notifier, listener and view-finder types in the `unnamed` package. They should use the standard AndroidAnnotations view API in org.androidannotations.api.view instead. That way these classes match what the AndroidAnnotations library expects and no longer lean on a separate copy with different names. Behaviour must not change: each view still inflates its layout once, fills its view fields after inflation, and leaves whichever notifier was current before construction in place.

Right now NiceLiveScreenRecordView_ implements ViewFinder and ViewChangedListener from the `unnamed` package and keeps its own ViewChangeNotifier. initInjector makes that notifier current with replaceNotifier, registers the view, then puts the previous notifier back. The first onFinishInflate inflates view_live_screen_record, calls notifyViewChanged on the notifier with the view cast to ViewFinder, and onViewChanged looks up guideImage, progressBar, startButton and the other fields through internalFindViewById. The AndroidAnnotations API offers the same roles as HasViews, OnViewChangedListener and OnViewChangedNotifier. So the job is a type swap, not a change of logic.

I keep each class's structure as it is and only swap the imports, the implemented interfaces, the notifier field type, the cast in onFinishInflate, the static calls in initInjector and the parameter type of onViewChanged. I could collapse the replace, register, restore sequence into something simpler, but that order is what stops a view's registration from leaking into an outer notifier, so I leave it alone. This file already calls registerOnViewChangedListener, which matches the library name. TakePhotoHelpItemView_ calls registerListener, so that call needs renaming there. The same swap goes into TagDetailHeaderView_, SnkrsRightDetailItemView_, NiceFMLiveInfoGestureView_ and the other generated views. Afterwards I should search for anything still importing from `unnamed`, and check whether those classes can then be deleted or are still used somewhere else.

The edge cases are the ones the classes already handle. onFinishInflate guards with the inflated flag, so inflation and binding happen only once. The previous notifier has to be restored even when it is null. A test should build each view from the Context constructor, trigger onFinishInflate, and check that fields such as guideImage and startButton are non-null. It should also check that a second onFinishInflate neither inflates again nor rebinds. Ideally it also checks that the notifier that was current before construction is still current afterwards.